The activities still call the old screen helper (ScreenUtil) and the old toast entry point (ToastUtils.showToast). The shared utilities have been renamed: screen and dimension helpers now sit under DimensionUtils, and toasts go through ToastUtils.show. The deal log screen has to use the new names so it compiles against the updated utilities. Its popup dimming and its toast messages must behave exactly as they do now.

This activity depends on the old utility names in five places. It imports ScreenUtil and calls setBackgroundAlpha to dim the window to 0.2f when the date popup opens, and onPopupDismissed puts the alpha back to 1f. It also calls ToastUtils.showToast twice: once with logsData.msgInfo when the log result is not a success, and once with the please_give_us_settings string when a permission is denied. The other activities are moving to DimensionUtils and ToastUtils.show in the same pass, so this screen has to move too, or it probably won't build once the old names are gone. I'm doing a straight rename instead of adding local wrappers or keeping ScreenUtil around as an alias. That keeps a single name per helper across the codebase.

The behaviour should not change. The alpha values stay 0.2f and 1f, and the toast text stays the same. The permission check is left alone: any denied result stops the upload, and an empty grantResults array still passes and the upload runs. I still need to confirm that DimensionUtils.setBackgroundAlpha takes the same activity and float arguments, and that ToastUtils.show accepts a possibly null msgInfo the way showToast did. A quick manual check should cover it: open and dismiss the date popup and watch the dim appear and clear, then trigger a failed log result and a denied permission and confirm the toasts still show.